Several places in the codebase pass bare integers such as -1, 0 or 2 to Android framework calls. Here that is the ViewPager2 offscreen page limit. A reader has to know the framework's values to follow the intent, and a comment is all that explains the number. Replace these magic numbers with the framework's named values so the code documents itself, without changing behaviour.

In the tab binder, the viewPager gets setOffscreenPageLimit(-1). The comment above says -1 leaves the pager's default offscreen behaviour in place. That is ViewPager2's OFFSCREEN_PAGE_LIMIT_DEFAULT, so I will pass the named constant. The value stays the same, the pager still uses its default lazy page creation, and the existing comment still reads correctly. I am not switching to an explicit page count. That would change how many fragments stay alive, and RankingFragment already sets its own limit after attach. This is the same cleanup going on elsewhere: TabLayout.MODE_SCROLLABLE, LinearLayoutManager.VERTICAL, WebSettings.LOAD_NO_CACHE, View.SCROLLBARS_INSIDE_OVERLAY, NetworkCapabilities.TRANSPORT_CELLULAR.

I need to check that ViewPager2 is already imported in this file, since the type is used as viewPager. I'll add the import if it is missing. No test should see a difference. At most, a check that the adapter still attaches and tabs still switch pages would pin down that behaviour is unchanged.